The click listeners in net.meldario are numbered generically (FinishClickListener2, FinishClickListener3, and so on), so from an activity you cannot tell which screen or button a listener is for. Rename them so each name says which page and which action it handles.

Right now RecordsActivity wires page_back to FinishClickListener2 and page_close to FinishClickListener3. Each takes the RecordsActivity and calls finish(). The numbered names carry no meaning. The comment in FinishClickListener3 even has to point at FinishClickListener2 by number to explain that the two do the same thing. The same pattern repeats across the app: FinishClickListener4/5 in BoostActivity, 6/7 in ProcessActivity, 8/9 in DetailActivity, and OpenActivityClickListener2 in SettingsActivity.

I could fold the back and close listeners into one shared class, since they behave the same. I would rather keep this a pure rename, giving each class a page-and-button name such as RecordsBackClickListener and RecordsCloseClickListener, so behaviour stays identical. The listener classes, the imports and the constructor calls in every activity have to change together. The comment that cross-references the sibling listener needs updating too. The project should still build, and tapping back or close on each page should still finish that activity. Other listeners in the package probably need a look as well.